The generated binding classes, such as ActivityTeamInfoListBinding, fetch their default binding component from a separate helper in the `unnamed` package instead of from the standard data binding library. That helper is an odd dependency. It ties every binding to a local class and may not match what the library holds as the default. The bindings should get the default component from the data binding library itself, so they behave like ordinary generated bindings.

Today the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each call `DefaultComponentProvider.getDefaultComponent()` and pass the result on to the overload that takes a component. The library's own `DataBindingUtil.getDefaultComponent()` does the same job. It probably also reflects whatever default a caller sets through the library, and the local helper may not. I switch those three calls to `DataBindingUtil`, add the `androidx.databinding.DataBindingUtil` import, and drop the now-unused `DefaultComponentProvider` import. I considered keeping the helper and having it delegate, but then every binding would still depend on it, and it stays a layer nobody needs. The deprecated overloads that take an explicit component stay as they are.

The same change applies across the other binding classes. ItemListGraphicBinding uses fully qualified names, so it needs no import change. Before deleting `DefaultComponentProvider`, I still need to search for any remaining callers. Whichever binding classes are left also need checking. A test should inflate and bind through the overloads without a component argument. It should check that a default component set through `DataBindingUtil.setDefaultComponent` is the one the binding receives. With no default set, inflation should still succeed.